In the SQL panel, running a command programmatically and clearing the editor when a file yields no content each set the statement text by hand. They can behave differently from the panel's normal way of replacing the editor text. Both paths should replace the text the same way the rest of the panel does.

Today `execute(String)` writes the command into `_sql` with `setText` and then calls `setChanged(false)` before `handleExecuteClick()`. The file-loading branch does the same with an empty string when it does not reload from a reader. The class already has `setSQLStatementsText`, which probably bundles this text replacement with any extra bookkeeping the panel expects. So these two hand-rolled copies can drift from it and may skip whatever else it does. I still need to read that method to confirm it leaves the editor unchanged-flagged, as the current code does.

I'll route both places through `setSQLStatementsText` rather than adding more calls next to the existing pair. One helper keeps every text replacement consistent. The reload branch that uses `_sql.reload` stays as it is, and so does the filename and timestamp tracking after the if/else. A test should check that after `execute` and after the empty-file path, the editor holds the expected text and is not marked changed.